The download progress text is written to different state fields depending on the collector: some use `status`, others `message` or `title`. This leaves the screen's progress line inconsistent or blank for some steps. Every download step should report its progress text through one shared field, so the screen shows it consistently.

Right now ItemPageCollector writes its progress text to the `status` field of the download view model's state. On LOADING it writes "Downloading Data Produk ($currentPage)". When totalPage equals currentPage on the final page, it writes "Finish Download Data Produk" and bumps progress by progressPercent. Other collectors split the same kind of text across `message` and `title`, so the screen reading a single field probably misses whichever ones use the others.

I'm moving everything onto one field, `msgStr`, in this collector and in the sibling page collectors. The text and the progress arithmetic stay exactly as they are; only the copy() parameter name changes. Error handling through onErrorDialog is not touched. Afterwards the state class and the UI binding that reads the message still need a look to confirm `msgStr` exists and is what the UI shows, and any leftover use of `status`, `message` or `title` should be checked. A test should assert that a LOADING emission sets `msgStr` to the page-numbered text. It should also check that the final-page SUCCESS sets the finish text and adds progressPercent exactly once.